When MyPageListView is created with one of the constructors that take a LoadMoreListener, its footer is never set up. Any call to the footer methods then crashes. Every constructor should produce a list that shows and hides the loading footer correctly, whichever way it is created.

The constructor declared just before these three calls initFooter, but the three overloads that accept a LoadMoreListener only call super and store the listener. That leaves footerView null, and the existing doc comment admits the footer methods would throw. So anyone who passes the listener through the constructor, which is the natural way to wire up paging, gets a crash the first time loading starts or finishes. I add an initFooter call to each listener-taking constructor, right after super, and then drop the comment since it no longer holds. I could chain them to the non-listener constructors with this(...), but the call to super has to come first and the setup stays the same either way, so the explicit call keeps things simple.

I still need to check whether initFooter reads loadMoreListener. If it does, setting the listener first would be the safer order. A test should build the view through each listener constructor and show that the footer methods work without throwing.